The render code in this activity, and in several other screens, passes raw numbers to setVisibility: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and comments exist only to explain them. This is easy to misread and easy to get wrong when someone edits it. The visibility calls should say what they mean by name. Behaviour on screen must not change.

In DriverRatingActivity.render, the loading indicator and ratingContainer each get `isLoadingStatus(...) ? 0 : 8`. The container uses the inverted condition, `^ true`, so the two are always in opposite states. Further down, learnMoreDivider and bLearnMore both get `learnMoreLink != null ? 0 : 8`. The integers are View.VISIBLE and View.GONE. The comment above the indicator has to explain that mapping, which shows the literals don't carry their meaning on their own. I want to swap each literal for the View constant it equals. The constants have the same values, so nothing changes at runtime.

I am not touching the conditions. The `^ true` could become a plain `!`, but that is a separate cleanup, and here I only want named constants. I'll keep the listener comment as it is, since it describes behaviour rather than the numbers. View is already in use in this file for the local variables, so I don't expect an import problem, though I'll check that it resolves to android.view.View. The same pattern of `? 0 : 8` and bare setVisibility(0) or setVisibility(8) appears in the other render methods: money transfer, refuel, order review, shift list, top-up methods and the RalnoNia image holder. I'll convert all of those the same way so the project stays consistent. Since the values are identical, a render test would only need to confirm the same visibility for a loading state, a loaded state and a null learn-more link.